The local recording repository does not fit the current local recording cache API or the add-recording response model, and several of its reactive chains use operators with unclear one-letter names (`m`, `H`). Nobody can tell from reading them what those steps do. I want the repository to work against the current cache and response types and to read as plain RxJava. Cache updates should stay side effects that pass each value through unchanged. Program recordings should still be served from the cache after the recordings list is loaded. This matters because the repository keeps the offline recording list in sync.

The repository receives a cache data source through its constructor. It writes to it in three places. `refreshRecordingStatus` removes a cached entry after `getRecorderStatus`, but only when `variant.hasSupportPhone()` is false. The add-recording flow stores `response.remoteLocalRecording` under the same condition. The remote fetch path calls `replaceRecordings` and then switches to the cached `localRecordings()` stream. The per-program lookup chains `localRecordings(useZapi)` into `localRecordingsForProgramId`. Each of these steps uses an operator named `m` or `H`, so the intent has to be guessed from context. The cache type and its per-program method also no longer match the store the project uses now, and the response field is now `localRecording`.

I am making the three cache writes `doOnSuccess`. The code around them already shows their intent: the comment says the response value itself is discarded, and the blocks return nothing useful. A side-effect operator that re-emits the original value is the honest form. A `map` would replace the emitted value with the lambda's result. For the per-program lookup I use `flatMap` into `observeRecordingsForProgram(programId)`. The outer emission only acts as a trigger, and its value is ignored. Whether a new inner subscription per outer emission should instead cancel the previous one still needs a look. I retype the constructor parameter to `LocalRecordingStore` and read `response.localRecording`.

One edge case matters: with `doOnSuccess`, a failed status request or add request leaves the cache untouched, and the error still reaches the caller. The wiring that builds this repository has to pass the new store type. Tests should pin down these points:
- The cache is modified only when `hasSupportPhone()` is false.
- The emitted response is unchanged.
- `replaceRecordings` runs before the cached list is observed.
- The per-program stream reflects the store's contents.